When an EditText with a right-side compound drawable (such as a clear or eye icon) has right padding, tapping the left part of the icon does nothing. The clickable area is offset from where the drawable is actually drawn. The whole visible icon should respond to taps.

Right now the touch handler in DrawableClickEditText takes the right drawable from getCompoundDrawables()[2]. It treats the touch as a drawable click when event.getX() is at least getWidth() minus the drawable's bounds width. That assumes the drawable sits flush against the view's right edge. It does not: the drawable is laid out inside the right padding, so its left edge is at getWidth() - getPaddingRight() - width. With right padding, the hit strip starts too far right. Part of the icon does not react, and some of the padding area does.

The fix is to subtract getPaddingRight() in the threshold. The strip then starts at the drawable's left edge and runs to the view's edge, keeping the padding tappable as a generous target. I also update the comment's worked example to match: width 600, padding 24 and drawable 48 give x ≥ 528. With zero padding the behaviour is the same as before. A test should check that a touch just past the icon's left edge fires the listener when padding is non-zero, and that a touch just before it does not.